Every screen calls the shared paging list and the list-detail card with its own set of argument names, such as items, data, listItems, columns, col and cell. The call sites no longer line up with one signature. All callers should use one consistent set of named parameters so the screens compile and stay readable.

This screen passes list, gridState, gridCells and empty to PagingList. It passes detail, author and viewCount to ListDetailView. Other screens use their own names for the same slots: items, data, listItems, state, columns, col, cell, content, onItemClick, itemOn, and coverImage, url, userName, dataNum. The names have drifted apart and will not match a single signature. I am settling on lazyPagingItems, staggeredGridState, staggeredGridColumns, emptyContent and itemContent for the list. For the card I am using image, title, avatar, nickname and views. Renaming the parameters at the call sites is cheaper than keeping overloads or aliases for every variant.

Only the names change here. The values passed stay the same: the paging items, the grid state, two fixed columns and the same empty lambda, which has an unclear name. The empty lambda itself is untouched. Every other caller has to move to the same names, including MyHouseListItem and TopicMessageItem, whose fields are also being renamed. A compile of all the screens is the real check. After that, a quick UI check that each grid still shows its items and its empty content.